The color resource aliases in com.lorvilia.mobikul are under a long class name. Color lookups, like the default snackbar background in makeSnackbar, should use the shorter name the rest of the code is moving to, so that color, dimen and layout aliases read the same everywhere.

In makeSnackbar a bgColor of 0 currently falls back to ColorResources.snackbar_background, and the code comment names that class too. The same aliases for R.color are being collected under ColorRes, produced by tools/gen_values.py. The other helpers, such as ForgotPasswordRequester, BindingAdapterUtils and FingerprintLoginHelper, move to it along with DimenRes and LayoutRes. So here I swap the import and both references, comment included. I keep the behaviour the same. The fallback still fires only when bgColor == 0, and it still resolves to R.color.snackbar_background. ViewIds stays imported as before.

I leave the rest of the method alone, including the anchor to android.R.id.content. Any remaining ColorResources users probably need a look before the old class is deleted. A check should confirm that calling makeSnackbar with 0 still tints the background from snackbar_background, and that a non-zero color is still used as given.